The favourites test checks that the remaining item is not the deleted one by wrapping a negated equals in assertTrue. When it fails, it reports only that an assertion failed, without showing either title. We want a failure message that states the expected and actual values, so failures are easier to diagnose.

In ScreensTest the check after deleting a favourite reads assertTrue of a negated equals between the remaining item's title and the deleted one. It works. But if the two titles match, JUnit reports only a bare assertion failure, and nobody can tell which title stayed behind. assertNotEquals(deleted, left.get(0).getTitle()) states what we mean directly. When the values are equal, its message includes the value. I need to add the static import for assertNotEquals next to the other Assert imports. Argument order doesn't change the result, but I keep the "unexpected" value first to match JUnit's convention.

The other tests are being cleaned up alongside. The drawer helper now idles the main looper instead of using a trivial waitUntil. setOnline now builds a fresh connected NetworkInfo instead of reusing the existing one. This file changes in neither of those ways. Behaviour stays the same. The test still asserts that one item remains and that it is not the deleted one. Only the diagnostics on failure improve.